Rows built for cloud faces carry the media's server id in the wrong column, so whoever reads the media's server id from the cursor gets a wrong or empty value. Separately, failures while resetting pet media info vanish without a trace. Both should be fixed and diagnosable.

When filling a row for the cloud face cursor, I look up each column's position with FACE_CLOUD.indexOf. For "serverId" this returns the first match. The column list probably holds "serverId" twice, once for the face and once for the media. If so, mediaInfo.serverId lands in the face's slot and the media's own column stays unset. I still need to check how FACE_CLOUD is assembled to confirm the media column is the later one. If it is, switching that single lookup to lastIndexOf puts the value where it belongs without renaming columns that consumers already read by name. A test should build a row and assert that the media server id sits in the last "serverId" column and the face's value is untouched.

In resetPetMediaInfo, the catch block is empty, so any error on a given mediaId disappears. I'll log a warning through DefaultLogger with the mediaId and the exception. I'll leave the flow unchanged, so the finally block still closes mediaCursor and processing continues.